The computer-player tests are driven through a shared `Device` test harness that is constructed with `null` instead of a real activity. Because of this, the tests don't exercise the game the way the app actually runs. They also depend on whatever that harness does behind the scenes to advance frames and deliver touches.

I want these tests to stand on their own:

- Start the real backgammon activity under Robolectric.
- Render into an off-screen surface the size of the configured 800×480 landscape screen.
- Advance the game and simulate taps directly against the game canvas.

The existing scenarios must keep passing unchanged: doubling offers, undo, and the board state after the computer's turn.

Today `ComputerPlayerTest` creates `new Device(null)` in its setup and routes everything through it. `device.frames(n)` advances the game. `device.tap(x, y)` and `device.tapPoint(p)` simulate touches. The setup also calls `SoundManager.getInstance().initSounds(BackgammonMidlet.getInstance())`, so it relies on a midlet instance existing. With a harness built from `null`, it is unclear what that instance is. Probably it is only whatever some earlier code left behind. The test quietly depends on `Device` internals I would rather not couple to.

My plan is to let Robolectric create the real activity with `Robolectric.buildActivity(BackgammonMidlet.class).setup()` before anything else in `@Before`. The localization, sound manager and canvas singletons should then be initialised the way the app initialises them. I should still confirm that `BackgammonMidlet.getInstance()` is populated by the activity lifecycle. Setup no longer needs `throws Exception`, since nothing in it throws a checked exception any more.

For rendering, I keep a single off-screen `Canvas` backed by an 800×480 ARGB_8888 bitmap as a final field. That size matches the `@Config` qualifier w800dp-h480dp-land-mdpi, where dp equals px. The hard-coded tap coordinates, such as (331, 305) for "yes" and (468, 305) for "no", therefore keep the meaning they had. In setup I only paint once after `setGamestate(6)`, because the goal there is to get the board laid out. Whether that single paint, without an update, is enough to initialise `BackGrounds` and the triangles before `getTriangles()` is read needs checking when the test runs.

Rather than reaching for another shared helper, I write three small private methods in the test itself. `frames(n)` calls `game.update()` then `game.paint(frame)` n times. `tap(x, y)` calls `pointerPressed` and `pointerReleased` at the same point and then runs one frame, so the press is processed before the next assertion. `tapPoint(point)` asks `Constants.BACK_BOARD_gTantra.getCollisionRect(0, r, point)` for the point's rectangle. It then taps its centre, offset by `Constants.BOARD_X_POSITION` and `Constants.BOARD_Y_POSITION`. This works for board points as well as the UNDO area at index 35. Keeping these local makes the test's frame and touch semantics explicit and readable. It also lets me drop the `Device` import.

Every `device.*` call then maps one-to-one onto the local helpers: the 20- and 30-frame waits, the doubling taps under the dice, the undo sequence, and `playUntilTheHumansTurn`, which keeps its 3000-frame cap and its stop conditions on engine state 29, or state 21 with player1 to move. One difference is that `tap` now always advances one frame itself. Any extra frames that follow, such as the `frames(1)` after the "no" tap, just add one more update. I need to make sure the asserted states (30, 33, 21) are still reached and not skipped past.

The tests should keep pinning the same behaviour. After offering a double, the engine should return to state 21, the score point should be 2, and player2 should own the cube. Refusing a double should land in game state 33 with player2 current. Undo should restore three checkers on point 7 and none on point 4. After the computer's turn, the board string should be unchanged by a subsequent undo tap.